The pay handler in MainActivity stores the "player_id" field in a local named userName and the "call_back" URL in one named paylistener. Both are then put into payInfo under "roleId" and "notifyUrl", so a reader is told something untrue about what the values are. getChannel and jumpTo also hold plain ints in boxed Integer locals, and jumpTo calls its "Type" value index. This is a readability cleanup: names should match what the values mean, and the payment, channel-check and page-jump behaviour must stay exactly the same.

In the pay method I parse the JSON payload. "player_id" goes into userName and is put into payInfo as "roleId". "call_back" goes into paylistener and is put in as "notifyUrl". Neither value is a user name or a listener, so I rename them roleId and notifyUrl to match the payInfo keys they feed. Every other local there already matches its key closely enough. The bare json.getString("params") call, whose result is discarded, still throws if the field is missing, so I leave it alone to keep the behaviour as it is.

In getChannel, Integer.parseInt already returns a primitive int, so holding it in an Integer only boxes it. The comparisons against 100036, 200023 and 208002 then unbox it again. A plain int gives the same results, and a bad channel string still throws NumberFormatException from parseInt, which the existing catch handles.

In jumpTo, data.getInt("Type") also returns an int. I change the local to int and rename it type, after the JSON key it comes from, instead of index. A switch on a primitive int behaves like a switch on an unboxed Integer. The boxed version could only throw NullPointerException if the value were null, and getInt never returns null, so nothing changes there.

All of these are local renames and type changes inside single methods, so no callers are affected. A test would check that a sample pay payload still produces the same payInfo map, that the listed channel IDs still set isOPPO to true, and that each "Type" case still opens the same URI.